Instance branding lets admins set a side menu image, a title logo and the bottom navigation bar colours. It does not let them choose the side menu's background colour. The server can send a "side_menu_color" value, but the app ignores it, so the drawer keeps its default background whatever the instance is configured with. The stored preferences should keep that colour and return it in a usable form. A missing or malformed value should simply mean "no custom colour" and should never crash the menu.

InstancePreferences is a Realm object holding the instance's branding strings, such as sideMenuImage and mobileNavigationBarColor. It is filled from a nested Gson model through an update method that copies each field only when the model's value is non-null. That way a partial response does not wipe values already stored. "side_menu_color" is not mapped anywhere, so Gson drops it. I'll add the field to both the Realm object and the nested model under the same serialized name. Then I'll copy it with the same null-guard as its siblings. Adding a persisted Realm field is a schema change, so the realm migration and schema version probably need updating too. I need to check where those live.

The other colour getters seem to return raw strings, and every caller then parses them itself. For this one I'd rather hand back a parsed, nullable @ColorInt Integer. Color.parseColor throws IllegalArgumentException on bad input. I'll treat an empty string and an unparseable string the same way, returning null, so the drawer code only has to check for null and keep its default. The drawer binding that applies the colour still needs to be written elsewhere. Tests should cover four cases. A valid "#RRGGBB" value becomes the expected int. Empty and garbage values give null. An update whose model has a null colour leaves the previously stored colour unchanged.